A sheet row can only take a cell at a column it already covers, so placing a cell past the row's current end fails. Rows should grow on demand. The row code should also use the utility package's current cell value type in place of the old Value type.

Today setCell writes straight into this.cells[index]. An index at or beyond the array's length has no slot, so callers that place cells in new columns must grow the row themselves or fail. The class comment requires cells to stay the same array as items, so any growth has to go through the list's own machinery. I plan a second method that first calls ensureIndex(index) and then stores the cell, and it declares F1Exception. I still need to check that cells points at the new items array after ensureIndex reallocates. I am keeping setCell unchanged rather than making it grow: callers that already know the index is in range then pay no bounds work and need not handle F1Exception.

Separately, firstUsedIndex and lastUsedIndex declare their locals as FormatSample, the utility package's current name for the cell value type. Their scanning logic stays as it is. A test should set a cell exactly at size and another well past it, then check that each cell can be read back. It should also check that firstUsedIndex and lastUsedIndex see the new cells and that cells and items are still one array.